The food items in the yam classes (the golden yam "Guildedyam" among them) are declared through a nested class called BlockCustomFood, even though it extends ItemFood and is an item, not a block. The misleading name confuses anyone reading or extending these classes. It should be renamed to describe an item.

In this class, the static field block is built from a nested BlockCustomFood that extends ItemFood. Its constructor passes heal 15, saturation modifier 0.3 and the wolf-food flag straight to super. The object is then cast back to BlockCustomFood to set a stack size of 64 and registered as 522 under "Guildedyam". Nothing in the type is a block. The name probably comes from a block template, and it misleads whoever reads it. I am renaming the nested class to ItemFoodCustom and updating the constructor and the cast in the static block to match.

The yam, badyam, bejewledYam and syntheticyams classes each declare their own copy of this class, so they get the same rename to keep things consistent. Each copy stays nested in its own class, and I am not merging them into one shared class. That keeps the change a pure rename, with no change to behaviour. The field name block and the registry ids stay as they are. Before finishing, I still need to search for any outside reference to mcreator_guildedyam.BlockCustomFood. A test should confirm that registration id 522 still resolves to an ItemFood with heal 15 and stack size 64.